The Gigya registration flow has several rough spots, and the registration tests don't cover them. Calls to the Gigya API put the API secret and the user's password into the request URL. The password is also saved in shared preferences after sign-up. In the forgot-password dialog, a malformed email brings up an "invalid email" alert that vanishes as soon as the dialog closes, so the user never sees it. And if a social sign-up answer arrives while the app is in the background, the follow-up sign-up page is lost or the app crashes. I want all four to behave properly and each to be pinned by a test.

Today `GigyaClient.call` builds a GET `JsonObjectRequest` from the whole `Uri`, so every parameter rides in the URL, including the secret and, on log-in or sign-up, the password. The login-saving code then writes "Password" into `_sharedPreferences` next to the UID and email. I'll send the parameters as a form-urlencoded POST body. I take the encoded query off the `Uri`, clear it from the URL, and return it from `getBody`, with null when there is no query.

Moving to POST keeps the existing `Uri`-building code at every call site intact, which is why I prefer it to adding headers or changing each caller. The test server routes probably need to read form bodies now; that still needs a look. For the password, the save removes the key instead of writing it, so a value left by an older install is cleared too.

The forgot-password alert is shown through `fragment.getChildFragmentManager()`, probably the dialog fragment's own manager. When the positive button dismisses the dialog, the alert is torn down with it. Showing it on the activity's support fragment manager lets it outlive the dialog. Separately, `ForgotPasswordDialogFragment` only has a constructor that takes arguments and holds final fields. The framework can't recreate it after a rotation or process restore. It needs a no-arg constructor, plus a path in `onCreateDialog` that gets the client from the host and takes `_email` from the parent login fragment when nothing was passed in.

The social case comes from the response callback of `accounts.getAccountInfo`. It adds `_loginFragment` and calls `commit()`. If the activity saved its state and stopped while the request was in flight, that commit is not allowed. Switching to `commitAllowingStateLoss()` lets the add go through, so the fragment is attached when the user comes back. Deferring the transaction until resume would mean holding pending state in the client, and that is more machinery than this one callback needs.

The tests have to pin each of these. I'll extend the forgot-password test: type "not-an-email", tap forgot, then press the positive button on the dialog found under the "forgot password" tag in the login fragment's child manager. Then assert that `alert(activity)` reads `login_invalid_email`, which means the alert survived the dialog closing. In the sign-up test, I'll register a request event listener that records every URL. After login, assert that none contain "secret=" or "password=", and that `_sharedPreferences` has no "Password" key.

For the stopped-screen case, I need an `ActivityController` so I can drive the lifecycle. I'll start the Google sign-in, then add a queue listener that pauses the controller, saves instance state and stops it the moment the `accounts.getAccountInfo` request is queued. That places the stop just before the response arrives. Then I deliver the web-link result, wait for `client._loginFragment`, start and resume the controller, and wait for its view. Finally I assert that the view's displayed child is 3, which is probably the social sign-up page. Before the fix, this is where the commit would fail.